CalendarPopup gets the navigator through ServiceLocator's misleadingly named getAnalytics() accessor in order to open an issue for a chosen date. Route this through the app singleton's navigator accessor instead, matching the other call sites, so navigation code reads clearly and shares one access path.

In CalendarPopup, when a date is picked and no onDateSelected callback is set but a router exists, the code calls ServiceLocator.getInstance().getAnalytics().openIssueForDate(router, settings.issueId, date). The object it gets back is plainly used as a navigator, so the name getAnalytics is misleading. The same accessor shows up elsewhere, for example in TalveRexBlock, DownloadCallback and ArticlePresenter, where it already comes from PressReaderApp. I am moving every call site to PressReaderApp.getInstance().getNavigator() rather than keeping ServiceLocator as a second path.

The change in CalendarPopup is small. I swap the ServiceLocator import for app.di3.PressReaderApp and replace the getAnalytics() call with getNavigator(). The arguments and the branch order stay the same. The onDateSelected callback still takes priority, and nothing happens when both it and the router are null. MediaSessionController and CallbackConsumer move over at the same time, and I still need to check that PressReaderApp exposes getNavigator(), getRouter(), getStorage() and applicationContext. A test should confirm that selecting a date with only a router set calls openIssueForDate with the issueId and the date.